The code still routes its Kotlin-style null checks on parameters and expression values through the project's own `NullChecks` helper, not the standard Kotlin runtime intrinsics. Move these checks onto the standard Kotlin runtime across the package, starting with the price splitter, so that all files use one consistent null-check path. Keep the splitting behaviour and the returned pairs exactly as they are today.

Right now `splitPrice` checks its incoming string with `NullChecks.checkParameterIsNotNull`. It checks the two substrings it cuts at the delimiter index with `NullChecks.checkExpressionValueIsNotNull` before it wraps them in a `Pair`. The task is to point these calls at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same (object, string) arguments. So the swap only needs the import and the receiver changed. The search for `.` and `,`, the `digitsIndex + 1 < str.length()` bound and the pair contents stay untouched.

Other classes in the package use the same pattern, for example `Formatter`, `VerificationSheet`, `CompanySettingsCallback` and `CustomerSessionInitializer`. They need the same swap so that no caller is left on the old helper. Once every call site is gone, whether `NullChecks` can be deleted still needs a look. I keep the empty-string message argument as it is, rather than adding real parameter names, so the change stays mechanical. Thrown-on-null behaviour should be the same either way, but it is worth confirming what exception type `Intrinsics` raises compared with the old helper. A test should pass a price with a dot, one with a comma, and one whose delimiter is the last character. It should assert the same pairs or the fallthrough as before, and that a null argument still throws.